Two subtitle and export problems in the video editor. When an export fails with an SDK error, the progress dialog stays on screen over the error message. A subtitle colour picked from the text-colour tab is also not what the editor draws. Failed exports should close their dialog, and subtitles should show the colour the user picked.

The SDK error listener in BaseVideoEditorActivity only shows a toast with the error code. An export that fails goes through this same callback and never closes its progress dialog, so the dialog stays up. I call dialogUtils.hideProgressDialog() before the toast. hideProgressDialog should probably be harmless when no dialog is showing, because other SDK errors reach this listener too, but I still need to check that.

For colour, the editors pass subtitleStyleEntity.getStyleColor() to ArbitraryTextView.setTextColor. The entity keeps styleColor and textColor separately, so a colour set only through textColor is ignored. I switch both BaseVideoEditorActivity and VideoEditActivity to read getTextColor(). The style row in SubtitleStyleSettingDialog only sets styleColor today, so it now sets textColor as well, and picking a style keeps recolouring the text. A test should check that both the style row and the text-colour tab end up in the TextInfo colour, and that an export error closes the dialog.